A new video chat screen is being built next to the audio call screen. Both should share one launcher shape, so call sites can open either screen the same way, including without a room id. The audio screen should also use the renamed portrait, call-listener and Lottie helpers it now depends on. Without this it no longer lines up with the code around it, and its lifecycle behaviour must stay unchanged.

Right now the audio screen's launcher has one start method, which takes a context, type, mode and room. In mode 2 it dismisses the float window first, then starts the activity with those extras. The new video screen's CallLauncher exposes start with a room, start without a room, and launch. I want the audio launcher to offer the same three, so callers can treat both launchers alike. The overloads just delegate: the three-argument start passes null as the room, and launch calls start. That keeps the mode-2 window dismissal and the null-context guard in one place and avoids duplicating them. A caller passing no room ends up with a null "room" extra, which is what an explicit null does today.

In the same file, some helpers have been renamed. The portrait default loader becomes loadAvatarDefault, with the same argument list. The listener's default onCameraClosed moves to CallListenerDefaults.handleCameraClosed. The Lottie call with the unclear name i() becomes pauseAnimation(). I still need to confirm that i() really paused the animation, so that behaviour in onMessage doesn't change. I also need to confirm the new PortraitView and CallStatusListener names exist with matching signatures. A test should check that both start overloads and launch produce the same intent extras, and that mode 2 still dismisses the window.